Several Robolectric test classes each carry their own copies of small helpers. These include writing the "currentGame" preference, reading a TextView's text from a dialog or activity, and run/read for the fake online backend. The copies drift apart and clutter each test. Each helper should live in one shared place.

In SpectatorChessTest's start method, I grab the Application from RuntimeEnvironment, open the default SharedPreferences through PreferenceManager, and commit "currentGame" as app_start_id. GameEndChessTest and SoundsChessTest do exactly the same thing inline. OnlineGameChessTest already calls MainMenuTest.setPref("currentGame", "Chess"), so a shared preference helper probably exists there already. I want every test to go through it instead of repeating the PreferenceManager chain.

For this file I replace the two inline lines with MainMenuTest.setPref, passing the string resolved from the application. I also drop the imports for Application and PreferenceManager, which nothing here uses anymore. This is only a refactor, so behaviour should stay the same. I still need to check that setPref commits rather than applies, because the tests read the preference straight after. Alongside this, the text helpers go to MainMenuTest and run/read go to DeviceStart. The existing tests passing unchanged is the check that nothing moved.